The medication record list crashes when a start or end date has no space, because the time-trimming code assumes one. Also, when a row has an empty date, its recycled view can still show an earlier row's date. Such dates should display as they are, and empty ones as blank.

In the adapter of YongyaoRecordFragment, startDate and endDate go through substring(0, lastIndexOf(" ")) whenever they are non-null and non-empty. Take a value like "2020-01-02" with no space: lastIndexOf returns -1, and substring throws. That takes down the whole list render. There is a second problem. The date TextViews are written only inside those if blocks. When a row has a null or empty date, the holder keeps whatever text the recycled view showed before.

My fix is to clear both tv_StartDate and tv_EndDate to "" before the checks. Then, inside the existing guards, I cut at the last space only when the string contains a space, and otherwise show the value whole. A catch block would hide the problem, and rewriting the dates with a date parser feels like too much for a display-only trim. AntibioticHistoryActivity has the same code and needs the same fix. Similar stale-text clears for ReviewStatus and tv_jieguozhi probably belong in the same change. A test should cover four cases: "2020-01-02 08:00:00" shows as "2020-01-02", "2020-01-02" shows unchanged, null or "" gives an empty view, and a view reused after a row with a date ends up cleared.